Several Robolectric tests and the screenshot run each repeat the same steps to start MainActivity, feed it a location fix and wait for its groups to load. A helper that reduces a list of places to their names is also copied privately into more than one test. The duplication should be consolidated in the shared test driver so each scenario is shorter and stays consistent.

AppDriver already offers startMain, giveFix and waitFor with a Condition, and callers chain them by hand. NearbyPlacesTest has a private loadGroups that always uses a null intent and the LATITUDE/LONGITUDE constants. DetailsAndSearchTest inlines the same sequence twice, and AppRun does it once with the intent left by the tutorial and its own coordinates. I am adding a public static loadGroups to AppDriver that takes the intent and both coordinates, so all of these cases fit one signature. It polls until getListOfGroups() is non-null, exactly as the copies do now.

The names(List<Place>) helper exists privately in NearbyPlacesTest and PlacesRulesTest. It moves into AppDriver as well, which is why AppDriver now imports Place, ArrayList and List. Callers drop their private copies and their unused startMain and giveFix imports, and import the new helpers statically. DetailsAndSearchTest calls names(activity), so it probably has its own overload that I should check before adding the import. The existing tests should still pass unchanged.